When the profile screen builds a home-screen shortcut, the shortcut's target intent and name are attached under hand-typed extra key strings. A typo in those strings would quietly break shortcut creation. The keys should match the platform's definitions exactly, the same way the icon extra already does.

In ProfileActivity, the shortcut-creation code builds shortcutIntent1 and wraps it in intent1. It attaches the target intent and the display name using the literal strings "android.intent.extra.shortcut.INTENT" and "android.intent.extra.shortcut.NAME". The icon, though, goes in through Intent.EXTRA_SHORTCUT_ICON_RESOURCE. The literals probably carry the same values as the framework constants, so behaviour is likely fine today. Still, the mix is inconsistent, and a misspelled literal would compile without complaint, so the launcher would get an incomplete request and nothing would flag it.

I'm switching both keys to Intent.EXTRA_SHORTCUT_INTENT and Intent.EXTRA_SHORTCUT_NAME. That matches the icon line and lets the compiler check the names. I'd rather use the platform constants than define local constants, because these keys belong to the framework. Other shortcut builders in the project probably use the same literals and need a look too. A test should check that intent1 carries shortcutIntent1 and the profile name under the framework keys.